The shopping cart screen starts its child screens (order writing and goods detail) with bare numeric request codes, and the order screen returns bare result codes. These magic numbers are hard to follow and easy to mismatch. Give them shared, descriptive names so the codes stay consistent across activities.

Right now ShopCar calls startActivityForResult with 200 in both branches that open the order-writing screen, and with 198 when it opens GoodsDetailsActivity. On the other side, WriteOrderActivity calls setResult with 201 and 202 from its two dialog buttons. These literals are the contract between the screens. Nothing ties them together, so a typo in one place would quietly break the onActivityResult dispatch. I'm moving them into the shared Constant class under descriptive names: SHOPCAR_WRITE_ORDER, SHOPCAR_DETAIL, WRITE_ORDER_SHOPCAR_MAIN and WRITE_ORDER_SHOPCAR_MY. Constant already holds shared state such as orderList and tel, so it is the natural home, and a per-class private constant would not help the other activity. The same cleanup covers the registration response codes and the raw call-intent string in other screens.

The numeric values must stay exactly 200, 198, 201 and 202 so behaviour does not change. They also have to be compile-time constants, or the switch cases elsewhere won't compile. ShopCar's onActivityResult, and any other receiver of these codes, probably still compares against literals, and I need to check and convert those too. A test should confirm that each navigation path still triggers the same result handling as before.